Null-check calls across the codebase go through assorted local helper classes such as checks.Intrinsics, T4.Intrinsics and T4.j_2. These have unclear names and take the message before the value. They should use the standard Kotlin runtime Intrinsics with its usual argument order. That makes the checks consistent and readable.

Right now ViewModelFactoryKt.createViewModel creates the instance reflectively. It then calls checks.Intrinsics.checkNotNullExpressionValue with the message string first and the object second. Other classes do the same with helpers whose names are unclear, such as T4.j_2.e, T4.j_2.f, Intrinsics.e and Intrinsics.f, all with the message first. The standard kotlin.jvm.internal.Intrinsics methods take the value first and the message second. So changing only the import is not enough, because the arguments would be in the wrong order. I keep the message text exactly as it is so any thrown exceptions still say the same thing. The null-check behaviour and return value are meant to stay the same.

This is a broad sweep. Every caller of these helpers has to be switched, including the places that use the fully qualified T4.j_2 without an import, which need a new import. The e/f helpers map to checkNotNullExpressionValue and checkNotNullParameter. After the sweep, a search should find no callers left of the old helpers. A test should pin down that createViewModel still returns the instance for a class with a no-arg constructor. It should also check that it still wraps NoSuchMethodException in RuntimeException with the "Cannot create an instance of" message.